The credit screens depend on the helper `util.unsafeLazy` for lazy properties, such as the stroke paint in `CircledNumberedListItem` and the activity params. The module should stop depending on that helper and use only standard Kotlin lazy delegation, with the same single-threaded, unsynchronized behaviour as before.

Today `CircledNumberedListItem` builds its stroke `Paint` through `by unsafeLazy { ... }`, imported from `util`. The KDoc says the paint is built on first use, which is the first `onDraw`, and that only its color changes afterwards. `CurveFlexLoanDetailsActivity` uses the same helper for its contract params. The name suggests it is a thin wrapper around `lazy(LazyThreadSafetyMode.NONE)`, but I still need to check its definition to be sure I keep identical semantics. Swapping in `lazy(LazyThreadSafetyMode.NONE)` inline removes the dependency while keeping the unsynchronized mode. Drawing and activity access happen on the main thread, so the locking that a plain `lazy {}` adds is not needed, which is why I don't use the default.

Each call site also loses its `import util.unsafeLazy`. I should search the rest of the module for other uses before dropping the dependency on `util`. Nothing observable changes, so the useful check is that the paint is still initialised once and reused across draws with the same stroke width and style. The params should still throw `error` when the activity starts without them.